The data-binding implementation classes in the common library and the modules that use it have names that break normal Java conventions. Every constructor calls its view array `mapBindingsNumBindings`, which is awkward and says nothing extra. Local variables in `executeBindings`, such as `Callback`, `Resource` and `WebErrorDescription`, start with a capital letter, so they look like type names and read badly next to calls like `Resource.getData()`. I want these names to follow standard lowerCamelCase and stay consistent across all the binding classes. Behaviour should not change, and the code should be easier to read and review.

Each binding class takes an `Object[]` in its constructor, holding the views found by tag. It casts the slots by index into fields or passes them to the superclass constructor. In `ViewDefaultPageBindingImpl`, slot 1 is the load page binding, slot 0 is the root `ConstraintLayout`, slot 2 is the error page and slot 3 is the empty page. Later, `executeBindings` copies `mCallback` and `mResource` into locals named `Callback` and `Resource`. Under the 0x6 dirty mask it reads `getData()` and `getStatus()` from the resource when it is non-null. It passes the resource on to `emptyPageBinding` and, under the 0x5 mask, passes the callback to `errorPageBinding`.

None of this is broken. The problem is readability. A capitalised local such as `Resource` hides the type `com.app.bimo.library_common.helper.http.Resource`. The code still compiles because Java resolves a name like `Resource` to the variable rather than the type when both are in scope. Someone reading `Resource.getStatus()` could easily take it for a static call. The parameter name `mapBindingsNumBindings` is noisy and gives no more meaning than `bindings` does.

I am choosing a pure rename, not a restructure. I keep the index casts, the dirty-flag masks, the `setTag(null)` calls and the `setContainedBinding` calls exactly as they are. The array indices are fixed by how the views were tagged, so they must not move. I rename the parameter to `bindings`. I lowercase the locals to `callback`, `resource` and `webErrorDescription`, which now match the `// read resource.data` style comments already in the code. I also lowercase "Resource" in the comment about the null case so the prose matches the variable. Before choosing the new names I check that none of them clashes with a field in scope. Fields use the `m` prefix or explicit names like `loadPageBinding`, so `callback` and `resource` do not shadow anything that is actually read there. A new shadow would be harmless anyway, because the fields are read through `mCallback` and `mResource`.

The same pattern runs through the sibling classes: `ActivityWebBindingImpl`, `ViewEmptyPageBindingImpl`, `ViewLoadPageBindingImpl`, `ViewPageBindingImpl`, `LayoutToolbarBindingImpl`, `ActivityForegroundAdBindingImpl` and `ViewErrorPageBindingImpl`. Each gets the same parameter rename, and the capitalised locals are renamed wherever they appear. In the superclass constructor calls, every positional argument has to keep its original index. That matters most in `ViewPageBindingImpl`, where the indices are not in order.

For testing, behaviour must be identical. The project must compile. Inflating each layout must still wire the same view into each field, for example `rootLayout` must be the root view. With a null resource, `ViewDefaultPageBindingImpl` should still mark the data as empty and hide the loading, error and empty states. Setting a callback should still reach the error page's retry button. An existing instrumentation or Robolectric inflation test for these layouts, if there is one, would cover this.